In the medical registration confirm screen, the member-list callback passed to getMemberList takes a vaguely named String parameter, params, which hides that it holds a JSON array of members. Readers must trace the parse call to work this out. The parameter should be named for what it carries, with behavior unchanged.

Right now the anonymous IUserProvider.DataCallBack in MedicalRegistrationConfirmAct overrides call(String params). It checks the string with TextUtils.isEmpty. If the string is not empty, it parses it with JSON.parseArray into UserMembers.ListBean items, passes them to medicalRegistrationUserAdapter.setDatas, and calls notifyDataSetChanged. The name params suggests a parameter bundle, not a serialized member list, so anyone reading the callback has to look at the parse line to learn what arrives. I'm renaming it to memberListJson so the type of payload is clear where it is declared.

This is a local rename inside one overriding method. The interface signature, the empty check, the parse target and the adapter calls all stay exactly the same. Nothing else in the project refers to this parameter name, so no other file needs to change. No test is needed beyond confirming the screen still fills the member list as before.